Several test classes each keep their own copy of the same helpers: a tap that clicks a view and lets the main looper run, and a login routine that fills the login screen and waits for it to close. The copies have already drifted. In MyTabTest the login skips the initial looper idle that ApplyTest's does. The tests should share one login and tap so every test logs in the way the app actually shows the screen.

Right now MyTabTest's logInToMyTab builds a LoginActivity, types the phone and the "abc123" password, taps login_button, and waits until the activity is finishing. After that it takes the next MainActivity, remembers it in mains and taps main_rb3. It also has a private tap(Activity, int) that calls performClick and then advance(0), which ButterKnife's click debouncing needs. ApplyTest has a near-identical logIn, but that one calls advance(0) right after setup. AccountTest has its own tap body. The copies differ in small ways, and that is how a test ends up logging in before the screen has settled.

I'm moving tap and a logInOnScreen(phone) into AppTestSupport, next to advance and waitUntil, and having all three tests call tap and ApplyTest and MyTabTest call logInOnScreen. logInOnScreen returns the finished LoginActivity, not the next screen, because ApplyTest needs different things from it. Some tests call getNextStartedActivity directly, others call next(...) with ApplyResultActivity. MyTabTest calls next(...) with MainActivity. In MyTabTest, logInToMyTab shrinks to next(logInOnScreen(phone), MainActivity.class) followed by the mains bookkeeping and the tab tap. The Activity import goes away there because nothing else in the file uses it. Because the shared version also idles once after setup, MyTabTest's login gains that step. The existing MyTab tests should keep passing, and they are what shows the shared login still reaches MainActivity and the "我" tab.